The VIP code exchange screen is hard to read and maintain. It calls its status-bar, logging and event-bus helpers through short, unclear names (`g_2`, `p`, `c_2` with one-letter methods). It also pulls its string helper from a package that differs from the one used by sibling screens such as the pay-success and profile pages. These screens should use the real, readable library APIs and one common string helper. Behaviour must not change: status-bar styling, the exchange request and its result handling, the user-info refresh event and error logging should all work exactly as they do now.

Right now `initView` styles the status bar through a chain on `g_2.E0(this)` with calls like `q(true)`, `q0(R.color.white)`, `c(true)`, `w(R.color.black)` and `O()`. After a successful user-info refresh the screen posts a `UserUpdatedEvent` through `c_2.b().i(...)`. On failure it logs through `p.j(tag, ...)`. The literal strings come from `StringResolver.decrypt`, imported from `app.core.common`. The pay-success screen imports a `StringResolver` from `app.shared.core`, and the profile fragment imports one from `app`. Nobody reading this class can tell what these calls do without opening the helper classes.

The root need is readability and consistency. The one-letter names probably wrap well-known libraries. As I read the call sites, the status-bar chain matches ImmersionBar's builder. The `c_2.b()` calls match the EventBus default instance with its post/register/unregister calls. The `p.j` logger matches LogUtils' tagged info call. The other screens I'm touching use the same mapping: `g_2.J(this)` becomes `ImmersionBar.getStatusBarHeight`, `c_2.b().m(this)` becomes `register`, and `f0()`/`X(...)` become `reset()`/`navigationBarColor(...)`. So I'll apply the same translation here. Calling the libraries directly is better than renaming the short classes, because readers already know those APIs from their documentation.

For strings, I'll switch every `StringResolver.decrypt("")` to `StringDecryptor.decrypt("")` from the single `app` package. That covers the `tag` field, the pattern used to strip characters before the 16-length check, the two request parameter keys, the two response-code comparisons and the toast text. I won't touch the arguments, only the class they resolve through. I still need to confirm that `StringDecryptor` has the same `decrypt(String)` signature and returns the same values as each `StringResolver` it replaces. The three `StringResolver` locations may not be identical, and a mismatch would silently break the request signing or the response-code branches.

The ordering of the builder calls matters: `fitsSystemWindows`, `statusBarColor`, `autoDarkModeEnable`, `flymeOSStatusBarFontColor`, then `init` last. That keeps `init` as the terminating call, the same position `O()` holds today. For the event bus, the `de.greenrobot.event` package means EventBus 2.x semantics. So I need to check that subscribers of `UserUpdatedEvent` use the matching method naming. If the project mixes bus versions, the post could reach nobody. The logging level must stay info with an explicit tag, which `LogUtils.iTag` gives.

Beyond this file, the other activities and fragments that use the short helpers need the same treatment. The build must declare the ImmersionBar, utilcode and EventBus dependencies directly, if they aren't already. Once no caller is left, the short wrapper classes and the old `StringResolver` copies can probably go. Until then, I'll leave them in place so unconverted files still compile.

A test should pin down behaviour, not names. Submitting a code whose stripped length isn't 16 still short-circuits before any request. A successful exchange builds the same request parameters and takes the same branch for each response code. A successful refresh posts exactly one `UserUpdatedEvent` on the default bus, and a failed one logs the error message under `tag`. A quick UI check should confirm the status bar is still white with dark icons.